Two parameter names in AppDataCache are misleading. `putVideoList` takes a key called `videoId`, but the map is keyed by hero. `saveSelectedName` has an awkward `selectedName2` that is easy to mix up with the field. Both should be renamed for clarity, with no change in behavior.

`putVideoList` stores the list in `videoListsById` under an int called `videoId`. A single key mapping to a whole list of videos suggests the key is really the owner of those videos, and the cache probably groups videos by hero. Calling it `videoId` invites callers to pass the wrong thing. Renaming it to `heroId` makes the method say what it does. I want to check that the readers of `videoListsById` use the same hero id, but I leave the field name alone.

In `saveSelectedName`, the parameter `selectedName2` sits right next to the field `selectedName`. Comparing them, writing to preferences and assigning the field are easy to misread. I rename the parameter to `name`. The field is still written through `this.selectedName`, the null check and equals comparison stay the same, and the same "selected_name" key is written. Nothing else changes, because parameter names don't affect callers. No new test is needed beyond the existing behavior still holding.